The callback used by the place-fetching calls in ApiClient (fetchGroupEvents, fetchLocations, fetchCategoryLocations) is called NotificationsCallback, and its success method is onNotificationsLoaded. Yet it always carries a list of VoucherPlace, never notifications. The name misleads anyone reading the call sites or adding a new one, and it suggests some link to the notifications feature that isn't there. The callback interface and its success method should be named for what they deliver, places, and every caller should compile and behave exactly as it does now.

Today the three ApiClient methods fetchGroupEvents, fetchLocations and fetchCategoryLocations each take a NotificationsCallback. On a "200" response, each calls onNotificationsLoaded with parsePlaces(result.result). A "450" response goes to onUnauthorized. The interface's only documentation says it is the four-outcome shape of ApiCallback with a loaded list as payload, and that list is ArrayList<VoucherPlace>. Nothing about it concerns notifications, so the name is just wrong. Any callers in MainActivity, SelectLocationActivity, VoucherFragment or the contract test have to write onNotificationsLoaded for what is really a list of places.

I'll rename the interface itself rather than add a second, place-named interface beside it. Keeping both would leave two identical shapes and give no reason to pick one. The success method becomes onPlacesLoaded with its parameter named places. onError, onNoResponse and onUnauthorized keep their names. The interface is Java and is implemented by Kotlin anonymous objects, so every `object : NotificationsCallback` and every import has to move together or the build breaks. I'll search the project for any remaining references before finishing. Some implementers keep an override parameter named notifications. Kotlin does not even warn when an override's parameter name differs from a Java interface's, so those can wait for a later tidy-up.

Behaviour must not change. Status-code routing, the page-path handling in fetchGroupEvents and fetchCategoryLocations, and the logged-in versus guest URL choice in fetchLocations all stay as they are. The existing contract test, updated to implement the renamed interface, should still confirm that fetchLocations delivers the parsed places through the success method.